On the invite history screen, the remaining-invites count sometimes drops by more than one for a single invite. This happens after the user navigates away and comes back, or after the view is recreated. Each sent invite should reduce the count exactly once.

Two smaller problems should be fixed at the same time. The fragment keeps its view binding alive after its view is destroyed. The shared referral image is written as PNG data but saved under a `.jpeg` name. Its extension should match its contents.

The fragment observes `contactsVM.inviteLiveData` with `viewLifecycleOwner`. Each time a new view is created, the observer is registered again. LiveData then redelivers its last value, so the handler runs again on an invite it already counted. That handler decrements `remainingInvites` on both view models, so the count drops again. One fix would be a single-event wrapper on the LiveData, but that means changing the view model side. I would rather keep the change inside this fragment. I'll keep a fragment-level reference to the last handled `InviteModel` and skip the value if it is the same instance. The check is by identity (`===`), not equality. That way a genuinely new invite with identical fields still counts, and a redelivered one does not. The field lives on the fragment, not the view, so it survives the view being recreated. It probably won't survive full process death, and that case may need a later look.

Separately, `_binding` is never cleared, so I'll null it in `onDestroyView`. The referral file is compressed with `Bitmap.CompressFormat.PNG`, so I'll name it `.png` instead of `.jpeg`. A test should recreate the view and check that one invite emission decrements `remainingInvites` exactly once.